Several screens use local variable names that are hard to read or misleading. In the appointment-booking fragment, the support action bar is held in `mActionBar`, which uses the member-field prefix on a local. The date picker is called `dpd`, which says nothing about what it is. Similar cryptic or wrong names appear in the BMI, landing, phone-confirmation, reset-PIN, see-a-doctor and dashboard code. I want these locals and properties to have plain, descriptive names, so the code is easier to follow and review. The apps must behave exactly as they do now.

In `onViewCreated` of `BookAppointmentFragment`, the fragment gets the support action bar from the host `AppCompatActivity` and stores it in `mActionBar`. It shows the bar, then sets the title through a second lookup. After that it builds a `CalendarPicker` named `dpd`, gives it the context, the resolved `lctBlue` colour, a close drawable and an `OnDateSetListener`, and shows it through `childFragmentManager` when `tieAppointDate` is clicked. Nothing here is broken. The trouble is readability. An `m` prefix signals a field, but this value is a local. `dpd` is an abbreviation a reader has to decode by looking at its type.

I am renaming the locals to `actionBar` and `datePicker`. I use the same `actionBar` name in the BMI and landing fragments so the identical action-bar lookup reads the same everywhere. The other files get the same treatment: OTP digit fields, the confirm-PIN value and layouts, a refresh flag, and view-model properties whose names don't match their types. I could also fold the second `supportActionBar` lookup into the local, but that changes the code's shape, not just its names, so I keep this pass to pure renames.

The only risk is a missed or mistyped reference. Every use of `dpd` has to move over: the colour fields, the `pickerContext` passed to `getDrawable`, the listener, and the click handler's `show` call. Otherwise the build breaks. Each assignment must keep its order and value. Comments that mention old names, such as the `loading` flag in `SeeADoctorFragment`, should be updated too. A test should pin down that tapping the appointment date field still opens the picker and that the toolbar shows the "book appointment" title. Beyond that, a clean compile and the existing checks are the real guard.